The touch handler in RepeatButtonWidget is longer than it needs to be. It uses a switch with a fall-through case, and its class comment only repeats what the field names already say. It should be trimmed down to something easier to read, with behaviour unchanged for every touch action.

Right now `onTouch` switches on `getActionMasked()`. ACTION_DOWN runs `repeatTask`. ACTION_UP and ACTION_CANCEL share a case and run `releaseTask`. Every other action, such as a move, does nothing, and the method always returns true, so the view consumes the whole gesture. For three actions and two outcomes, the switch with its breaks and fall-through is heavier than the logic it holds. I'm reading the masked action once into a local and using an if / else-if. That keeps the pairing of UP with CANCEL in a single condition instead of relying on fall-through. I'm also dropping the class comment, because `repeatTask` and `releaseTask` already say what it says. Nothing else in the class needs to change.

The risk is a quiet behaviour change, so a test should dispatch real events at the view. DOWN should run only the repeat task. UP and CANCEL should each run only the release task. A MOVE should run neither. Every event should still be consumed. The driver on-the-way test is gaining a helper that dispatches a MotionEvent by view id, and that is probably the right place for these checks.